The SMS login presenter is tied to a concrete SMS auth model class, unlike presenters that work against contract interfaces. It should depend on an auth-key API contract instead, so the data source can be swapped or faked in tests without touching the presenter.

Today SmsAuthPresenter implements SmsAuthPresenterContract and talks to its SmsAuthView through the contract package, yet its model field is the concrete SmsAuthModel. That asymmetry means the presenter is bound to one implementation of the auth-key requests. My plan is to type the field as AuthKeyApi from AuthKeyContract instead. That keeps the field name `model`, so the presenter's call sites probably compile unchanged as long as the interface exposes the methods the presenter already calls on it. That still needs a look.

Other pieces have to follow. The constructor or wherever `model` is assigned must still hand over something implementing AuthKeyApi, and SmsAuthModel probably needs to implement that interface or be replaced. A test should build the presenter with a fake AuthKeyApi and check that a request for the auth key reaches it and that results come back to the view.